Several methods in the dialog fragment base class still use placeholder local names. The show override takes its tag as `str`, and the message handler reads `message.what` into `i`. Its cancel branch uses `dialogFragment2` and `obj2` to mirror the dismiss branch. These names say nothing about what the values are, which makes the dismiss and cancel paths harder to read and review. Please give these locals and parameters descriptive names, in step with the same cleanup elsewhere in the code. Behaviour must stay exactly the same.

Right now `show(FragmentManager, String str)` looks up any fragment already added under that tag and removes it in a transaction. It then calls `super.show` inside a try block that prints and swallows an `IllegalStateException`. The handler's `handleMessage` copies `message.what` into `i`. It treats 67 as dismiss and 68 as cancel. In each branch it runs a listener carried in `message.obj` before the fragment's own callback, and it skips both when the weak reference has been cleared. The cancel branch repeats the dismiss branch's shape with the suffixed names `dialogFragment2` and `obj2`. Nothing here is broken. The problem is only that `str` and `i` hide their meaning.

I'm renaming only: `str` becomes `tag`, `i` becomes `what`, and the suffixed locals lose their suffix. The code suggests other cleanups. One is pulling 67 and 68 into named constants. Another is using the local `dialogFragment` in place of the second `fragmentRef.get()` call when the cancel listener is invoked. Both touch more than names, so I'm keeping them out of this pass to make the change easy to check by eye. Dropping the "2" suffix is fine because each `dialogFragment` and `obj` is declared inside its own branch, so the two scopes never overlap. Renaming the parameter of an overridden method doesn't affect the override or its callers, since Java ignores parameter names there.

The same kind of rename runs through other classes in this cleanup, so every file should be read as a rename only. No call, condition or string may change. A test should pin down the unchanged behaviour of `show`. It should drop an existing fragment with the same tag and still swallow `IllegalStateException`. For the handler, a test should check that messages 67 and 68 call the listener before the fragment's callback and do nothing once the fragment is gone.